The shared player facade mishandles basic calls. Registering a listener removes it, so nobody hears player events. Play/pause and mute toggle the wrong settings (autoplay, a mute flag fed the play value). Reading the cast context or the cast-aware audio player before some startup code assigns them crashes. Swapping the video view releases a view its owner still manages. The facade also no longer matches the updated player contract (state and time-state field names, pause, listener removal). Fix these so play, pause, mute and listeners behave correctly, and let screens such as downloads and voice search start playback and attach the inline view.

Today OnePlayerManager has several bugs that sit one step away from correct code. addListener calls listeners.remove, so a registered listener is dropped at once. setPlaying casts currentController to PlayerControls and calls setMuted2(playing), and setMuted calls setAutoplay(muted) on activeController. Neither does what its name says, and setPlaying ignores the audio path whenever no video view is attached. I plan to send setPlaying to activeController.play() or pause(), and setMuted to activeController.setMuted(muted). activeController already prefers the attached video controller and falls back to audio, so the call goes to whichever player is live.

vrtCastContext and audioPlayerWithCast are lateinit, and the doc comment on audioController even warns that reading before assignment throws. isCastActive and audioController both reach audioPlayerWithCast, so any early caller can crash. Making them lazy and resolving the application Context through Koin removes the ordering dependency. That is why the object becomes a KoinComponent. For the cast controller I use CastController.factory.create, which already hands out one instance per process through its double-checked Factory. For the audio player I reuse AudioPlayerWithCast.instance when something else already built it, and store the new one there otherwise, so the facade does not build a second copy when one is already stored. I also replace the lazy(PlaylistUseCaseFactory(0)) holder with a plain lazy { AodPlaylistUseCase() }. The purpose of the factory-with-an-int form is unclear, and a direct lazy initializer says what is built.

setCurrentPlayer currently calls release() on the previous view, even when null is passed. The view's owner manages its lifetime, so the facade should only detach: remove mediaSessionListener from the previous view's player and add it to the new one. Registration now goes through the underlying player's addListener/removeListener rather than events.addHandler. That is only available on InlinePlayerView, so currentController, isCastActive and setCurrentPlayer cast with as? InlinePlayerView. Views of another type simply contribute no controller and no listener. An edge case to keep in mind is setting the same view twice: remove-then-add should leave exactly one registration, which I still need to confirm against the player's listener semantics. The re-read inside loadConfiguration can then use currentController instead of repeating the view chain.

The OnePlayer contract has moved. State now uses id and playbackState with PlayerState2, and TimeState uses seekRangeStart/seekRangeEnd. configuration and state are nullable, and pause and removeListener exist as defaults. I rename the constructor arguments in the state and time-state mapping and override pause and removeListener. setDuration and seekTo now take Duration, so any overrides elsewhere probably need a look.

Callers such as the download list and voice search need an entry point to play a configuration and to attach the inline view. I add thin play(configuration, offset) and attachPlayerView(view) wrappers over loadConfiguration and setCurrentPlayer, plus a playerId that reuses sessionId for the inline views that share one controller. progressFlow, listeners and mainHandler lose private because other code in the package probably needs them. I still need to check which callers actually rely on that, since widening visibility lets outside code write the progress flow.

Tests should pin that a listener added with addListener receives events and stops after removeListener. setPlaying(true/false) should call play/pause on the audio controller when no view is attached and on the view's controller when one is. setMuted should forward the exact flag. Reading audioPlayerWithCast twice should yield the same instance as AudioPlayerWithCast.instance. Calling setCurrentPlayer(null) should detach the session listener without releasing the view. The time-state mapping should clamp a negative position to zero and default the seek range to zero and infinite.